BranchedCallback is hard to read and hard to build against the real libraries. Its base type, its return value and several of the values it handles have short names whose meaning is unclear, even though they are ordinary Kotlin, AndroidX or app types: pairs, Unit, reflection names, translation sources, credit offers and the purchase confirmation dialog. The horizontal app list also builds its layout manager from a bare number instead of a context. I want the class written in terms of the real types and their public accessors, with behaviour unchanged, so it compiles against the actual libraries and a reader can follow each branch.

Today BranchedCallback extends hd2 and implements yh1, and invoke returns cz4.a as its "nothing" result. From how they are used, these are the Kotlin lambda base class, the one-argument function interface and Unit's singleton. Elsewhere the class handles gy2 values as class and accessor names, fa3 values with fields a and b as two-part values, au4 with a GOOGLE_TRANSLATE constant, and pi0 items that answer isTrialCredits and isSelected. Because the names are unclear, every branch has to be decoded before it can be changed. Code written this way also cannot link against the real kotlin-stdlib or AndroidX without an alias layer.

I will switch to the real types: Lambda and Function1, Unit.INSTANCE, Pair with getFirst and getSecond, Name for the reflection lookups in findClass and in kinds 18 and 11's neighbours, TranslationSource in kind 8, and CreditOffer in the credit-offer loops. I will not add aliases or wrapper classes. The point is to compile against the actual API, and a second naming layer would keep the confusion. Types whose real identity I am not sure of, such as j60, p60, jj0, gj0 and wg1, keep their current names for now rather than being guessed at.

The credits purchase path needs the most care. It currently builds bj0 through the companion bj0.Y0, fills three fa3 entries keyed by bj0.a1, b1 and c1, and calls T(bundle). I will build CreditsPurchaseConfirmationFragment through its Companion and key the Pair arguments with NEW_BALANCE_KEY, CREDITS_PURCHASED_KEY and REGISTERED_KEY, in the same order. I will hand over the bundle with setArguments. The error-toast check that reads creditsFragment.J0 becomes getLastMessage(). In kind 11, writeFragment.u0() becomes getViewModel(), viewModel.o.h(...) becomes isScanning().setValue(...), and captured is cast to EditRailAnswerState. The unused WriteFragment.L0 property array read can then go. Those accessors have to exist with these names on the fragment and view model, so that still needs a check.

The app list is the one spot that goes beyond renaming. new LinearLayoutManager(1) followed by d1(0) does not match the public AndroidX constructor. I will construct it from appList.getContext(), which is already called just above with its result discarded, and call setOrientation(0) to keep the list horizontal. A context-built manager starts vertical, so the explicit orientation call is what preserves the current layout.

Some edge cases must keep their behaviour. In kind 10, a null pair still means not loading and no user, and only the accessors change. The comment there still says pair.a and pair.b, so I should reword it to first and second. In kind 8, a null list still leaves the service null, which gives the non-Google icon and tint. In the purchase path, a null credit balance or registration time still fails before the dialog is built.

A test should cover several outcomes. invoke should return Unit.INSTANCE for the unit-returning kinds. Kind 10 should show loading and user state correctly from a Pair, including a null pair. Kind 8 should pick 2131231166 and 2130969895 only when the first item's service is GOOGLE_TRANSLATE. A successful purchase should open a confirmation fragment whose arguments carry the three values under the three keys. Kind 11 should set the scanning flag to the opposite of the answer's edit-mode state.